The recompose lambdas, including the settings screen one, derive their changed masks through an opaque helper, `e0.b_2.B`, so readers can't tell what the call does. These call sites should clearly go through the Compose runtime's own changed-flags update. The observable flag values must stay the same.

In SettingsScreenLambda's invoke, the first changed mask is `this.changedFlags | 1` and is passed through `e0.b_2.B`. The second mask, `nextChangedFlags`, goes through the same helper with no extra bit. `defaultFlags` is forwarded untouched to `UiHelpers.SettingsScreen`. The same helper shows up in many sibling lambdas, and its name says nothing. I intend to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly instead. That is probably what `B` does, but I should still confirm it before swapping.

I'll keep the OR with 1 on the first mask only and leave the second mask bare, and keep `defaults` untouched, so the argument order matches. Keeping `B` and adding a comment would be less honest than naming the runtime call. Every other caller changes the same way: the toggle, Apkfy, chat and draggable-handle lambdas. Any leftover `e0.b_2` import, like in DraggableHandleContent, also has to go. A test should check that the masks given to SettingsScreen equal updateChangedFlags(changedFlags | 1) and updateChangedFlags(nextChangedFlags), with defaults passed through as-is.